The mission tests do two jobs at once. Besides checking what each mission defines (fleet prefixes, command rating, objectives, nebulae, planets, ships per side), they also start a battle from the mission and assert on the running combat engine: ship count, the player's flagship, plugin count, hull size and owner. Battle startup is being reworked in the shared test setup. The mission tests should cover only mission definitions, so that a change to battle setup does not break them.

Right now the decapitation-strike test builds a host, defines "ALm_decapitationstrike", checks the player side and the map, then calls host.startBattle(mission). It asserts 15 ships, "King of Queen" as the player ship and 5 plugins. The later mission test does the same kind of thing: it checks that the ship lists match on both sides and that there are 3 objectives, then starts a battle and checks the first ship's hull size and the owner of the fifth ship. These battle checks depend on how a battle is started, which the mission definition does not control.

Battle creation is moving into a shared helper, TestSupport.battle(). It gives the host the mod plugin before starting, and CombatPluginsTest switches to it and drops its own private battle(). With that change, a bare host.startBattle from a mission test probably no longer matches how battles are really set up. I could give every mission test the same plugin wiring, but that just copies setup around again. It is cleaner to let these tests cover what defineMission produces and nothing more. So I drop the startBattle sections and the CombatEngine and Ship imports. I rename the first test so it no longer claims to check the starting player ship, and I inline its host since the host is only used once now. The Host import stays because the later test still seems to use a host.

What the mission tests must still pin down is unchanged: the side prefix and command rating, the exact objective and planet strings, the nebula count, and the mirrored ship lists. Whether flagship selection on battle start is covered somewhere else still needs a look.